The sequence-number setter on the travel agency participant type delegates to a single generic XMLBeans setter helper. We want it to use the explicit attribute-store logic instead: look up the attribute, create it when missing, then set the value under the object's monitor. This matches the form other XMLBeans-generated setters use and removes the dependency on that helper.

Right now setSequenceNumber hands everything to generatedSetterHelperImpl, passing SEQUENCENUMBER$0, index 0 and the singleton setter kind. That helper probably exists only in newer XMLBeans runtimes. If the runtime this class is built or run against lacks it, the call fails. I'd rather not rely on it. Instead I'll write the behaviour out directly: synchronize on monitor(), call check_orphaned(), find the attribute with find_attribute_user, add it with add_attribute_user if it is missing, and call set on the target.

The edge case to keep is the missing attribute. The first set has to create it, not fail. Passing a null value goes through target.set, the same as any value. Other setters and the unset methods in the class may also call helper methods, so I should check them. A test should set the sequence number on a fresh instance and read it back, then set it again and confirm the value is replaced rather than duplicated.